The chat screen has several reliability problems. The live listener on a room's messages stays attached after the screen closes, so updates keep arriving for a destroyed screen. If the video thumbnail upload fails, the video message is never sent, even though a missing thumbnail is supposed to be harmless. When a thumbnail bitmap cannot be produced, the code retries itself endlessly. And a reaction count badge stays visible after the count drops to one or zero. Each should behave sensibly: clean up on close, send the video anyway, fail once, and hide stale counts.

When a chat room id is present, the activity builds a query on messagesRef for that room and calls addValueEventListener with a new MessagesValueEventListener holding mBinding and the activity. Nothing keeps that listener, so nothing can remove it. After the activity is destroyed, Firebase keeps calling into a listener that writes to a dead binding and keeps the activity alive. I'll keep the query in messagesQuery and the returned ValueEventListener in messagesListener. A new onDestroy will remove the listener if both exist. addValueEventListener returns the listener it was given, so I can store that return value. The nullable fields cover the case where no room id was set and nothing was attached.

In the video upload flow, the thumbnail task's completion handler only does work when task.isSuccessful. On failure it just logs. Yet the comment in the success path says an empty or failed thumbnail URL is not fatal: the message should still go out without chatVideoThumbnail. On failure, the branch that sends without a thumbnail, and probably the progressDialog.dismiss() path, is never reached, so the message is lost and the dialog may stay up. I'd rather not copy the send logic into the else branch. Instead I'll log the error when the task failed, then run the existing block every time. downloadUrl is task.result only on success and null otherwise. The existing null-or-empty check then sends the thumbnail-less message. Reading task.result only after the success check matters, because on a failed task it throws.

In the bitmap helper, when the bitmap is null the else branch logs "BitmapNull" and then calls generateBitmapAndStore(filePath) again. If the source can't be decoded, every retry fails the same way, and the call repeats with no limit until the stack overflows. The fix is to log and return. The caller has to cope with no stored image, and I still need to check how it handles that.

For reactions, both the sent and received bubbles show reactionCountSent or reactionCountReceiveMessage only when reactionCount > 1. No branch ever hides them again. Since the value listener re-renders whenever data changes, a count going from two to one leaves the old number visible. Adding else branches that set visibility to GONE makes the badge follow the current count. The outer else, which hides the whole reaction layout, already covers the case with no reactions.

Tests should check four things. The messages listener is removed when the activity is destroyed. A failed thumbnail upload still writes the video message without a thumbnail and dismisses the dialog. A null bitmap logs once and returns. The count badge hides when a count drops below two in either bubble type.